IntVector equality is lopsided. A vector counts as equal to another whenever it holds all of the other's items, so a.equals(b) can be true while b.equals(a) is false. Comparing with null or a non-IntVector throws instead of returning false, and hashCode is not consistent with equals. Equality should be symmetric, tolerate any argument, and work correctly in hash-based collections.

Right now equals casts other to IntVector unconditionally, so null or any other type throws instead of returning false. It then uses items.containsAll(other.items), which is a subset check: a vector with extra items compares equal to a smaller one, but not the reverse. lastItem and version are compared exactly. There is no hashCode override, which breaks the equals/hashCode contract for any set or map keyed by IntVector.

I'll use a safe cast (as? IntVector ?: return false) and compare items with ==, so the result depends on whatever items' own equality gives (order-sensitive for a list, not for a set). hashCode will combine items, lastItem and version in the usual 31-multiplier style, matching exactly the fields equals looks at. Callers that relied on subset semantics probably exist and still need a look. Tests should pin symmetry, equality with null and with foreign types returning false, inequality when one side has an extra item, and equal hashes for equal vectors.